When a user adds a custom search engine from a URL and name, the app reads engines from two different lists and builds the search template with a helper that the rest of the app no longer uses. Custom engines can therefore come out differently from everywhere else. One engine list and one template builder should be used throughout.

Today the lambda in UrlActionCallback pulls SearchEngineDefaults.engines into defaultEngines and EngineRegistry.entries into registeredEngines. It builds the template passed to callback.invoke with SearchTemplates.create, using the trimmed URL from B6.g.R and the engine key. MainActivity now imports SearchUrls from app.ui, so the shared builder lives there. This callback is probably the one place still on the older template path and on the split engine sources. I will point both locals at BrowserStore.searchEngines and call SearchUrls.build with the same trimmed URL and key. I am not removing the locals outright, because I still need to check whether anything between them reads them. Keeping the call shape identical limits the change to which source and builder are used.

The guard stays as it is. When B6.g.y holds for the URL value, nothing is invoked and unit is returned. The name fallback that picks str also stays. Other callers of EngineRegistry, SearchEngineDefaults and SearchTemplates still need a look before those can go. A test should check that a non-blank URL with surrounding whitespace and a given key yields the same template SearchUrls.build gives elsewhere, and that a URL for which B6.g.y holds never reaches the callback.